In the social tiles grid on the home screen, the first tile is wide and spans the full height. After scrolling, some tiles that should be small squares show up wide and full-span. Every tile other than the first should stay a small single-span square.

In onBindViewHolder, the holder for position 0 gets its layout params set to firstItemWidth by itemHeight and is marked full-span on the StaggeredGridLayoutManager.LayoutParams. No other branch touches the params. Other positions therefore keep whatever size the holder had when it was created, or whatever it carries when it comes back from recycling. A view first bound at position 0 and then recycled for a later tile keeps the wide size and the full-span flag. That is the source of the wide tiles that appear after scrolling.

The fix is an else branch that resets each non-first holder. Width and height both go to itemHeight / 2, and full span is turned off. I could set these once when the holder is created, but that would not undo what the position-0 bind writes onto a recycled view. Resetting on every bind covers both cases. The test builds 16 tiles and scrolls sideways several times by one small tile's width. It then checks that every visible child has the small width and is not full-span.